In the box mark presenter contract, several parameter names do not say what callers actually pass. Because every argument is a plain String, a misleading name invites swapped arguments that still compile. The names should describe the real values so that callers and implementers read the contract correctly.

Right now `BoxMarkContact.Presenter` declares `getBoxMarkMessage(String markCode)` and `confirmBoxMarkBind(String positionCode, ...)`. The bind and lookup flows probably work on a tray code, though. `confirmBoxMarkMerge(String markCode, List<String> markList)` also seems to take a position code as its target. The implementing presenter and its callers probably already use these meanings, so the interface is the part that is out of step. I still need to check those call sites before I trust the new names. The same drift appears in the replenishment, sort task, return and warehouse contracts, and I am aligning those at the same time.

The fix is to rename parameters only: `trayCode` for the message lookup and the bind, and `positionCode`/`list` for the merge. I don't want to wrap the codes in distinct types. That would ripple through every caller, and the aim here is only to make the contract honest. Java parameter names are not part of a method's signature, so implementations keep compiling and behaviour does not change. The existing doc on `confirmBoxMarkBind`, which says the list holds box mark codes sent as MarkList, stays accurate. No runtime test can pin a parameter name down. What does need checking is that the build still passes and that each call site passes arguments in the order the new names describe.